The promotion records screen, like several other list screens with pull-to-refresh, talks to its refresh frame through short, unclear names: handler types such as c_2 and b_2 and methods like a, b, j, m, y and f. Nobody reading the fragment can tell what "frame.j()" or "refreshLayout.f()" means without digging elsewhere, which makes the refresh logic hard to review or change. I want these screens to use the pull-to-refresh library's own readable types and method names, with no change in how refreshing behaves for users.

Today PromotionRecordsFragment builds its refreshHandler as an anonymous c_2 whose method a delegates to a_2.d to decide whether a pull is allowed, and whose method b starts a reload. In b it returns early if frame.j() is true, fetches when online, and otherwise shows a toast and, if frame.m() is true, calls frame.y() to stop the spinner. The load callback does the same m()/y() check, and startRefreshAnimation calls f(). The logic reads fine once you know what those letters mean, but the names themselves give no hint, so every reader has to work them out again.

The remedy is to point the code at the library's public API under its real names: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrFrameLayout, PtrDefaultHandler.checkContentCanBePulledDown, and the frame methods isAutoRefresh, isRefreshing, refreshComplete and autoRefresh, each taking the place of the letter it matches one for one. I keep the control flow exactly as it is, the same early return, the same offline branch and the same guarded completion, so this stays a readability change and not a behaviour change. I still need to confirm that WelnenixStoreHouseFrameLayout is a PtrFrameLayout, so that setPtrHandler accepts the new handler type and the renamed methods resolve on refreshLayout.

The same letter names appear in TeamGamesFragment, ScoreSumRankFragment and PrizeListFragment, some through y8 and some through wc, and PrizeListFragment casts its header to xc.b_2 and calls p(-1). Those screens move to the same library names, including StoreHouseHeader.setTextColor, so the project refers to one API consistently. Tests should check that a pull on this screen starts a fetch when online, that offline it shows the toast and stops the indicator only while refreshing, and that a finished load calls refreshComplete only while the frame is refreshing.